Every delivery method in AdStatistics repeats the same pattern: return early if the callback is null, otherwise post a Runnable to the main handler. This happens seven times across load, show, preload and open callbacks. The copies make the class noisy to read, and they invite drift when someone adds a new callback type or changes how delivery happens. I want the null check and main-thread dispatch to live in one place. Callers should see no change: same public methods, null callbacks still ignored, and callbacks still invoked on the main thread.

Today each public method in AdStatistics (the two deliverError/deliverAds pairs for load and preload, deliverError/deliverAd for show, and report for open) begins with the same guard, `if (callback == null) return;`, then calls `Handlers.getMainHandler().post(...)` with an anonymous Runnable. The Runnable invokes the matching method on the callback. Only the callback type and the call inside run() differ. The guard and the post are pure boilerplate, repeated seven times.

I'll pull that shared part into one private static helper that takes the callback as a plain Object and a Runnable. It posts the Runnable to the main handler only when the callback is non-null. The callback interfaces share no common supertype, so Object is the simplest parameter type: the helper only checks for null and never calls anything on it. I could collapse further with a generic functional wrapper or by giving the callback interfaces a common base. But that would touch AdCallbacks and its implementers, which is more than this cleanup calls for. Each method still builds its own anonymous Runnable, so the actual callback invocation stays visible where it belongs.

Behaviour has to stay the same. The null check still runs before anything is posted, so a null callback results in nothing reaching the main handler, exactly as now. The captured finals (message, code, ads, ad, adInfo) are still captured when the Runnable is created, before the post happens. In report, adInfo.getAdId() is still evaluated on the main thread inside run(), so a null adInfo would still fail there rather than at the call site. That is unchanged, and I'm not addressing it here. Building the Runnable before the null check costs one tiny allocation for null callbacks, which is negligible.

No other files need edits, because the public signatures stay identical. A test should check two things for each delivery method. With a null callback, nothing is posted and nothing throws. With a non-null callback, the right method fires on the main looper with the arguments that were passed in.